In the push notification test, the check that tapping the notification opens MainActivity uses a boolean assertion on a string comparison. When it fails, the output only says it was false, not which activity was targeted. The check should report expected and actual class names so failures are easy to diagnose.

The test in PushTest fetches the one notification the host shows and checks its text. It then resolves the saved intent behind the notification's contentIntent through shadowOf and compares the component's class name to MainActivity's name. That comparison calls equals inside assertTrue, so a mismatch produces a bare AssertionError with no values. I want assertEquals instead, with MainActivity.class.getName() as the expected value first and the resolved class name as the actual value. JUnit then prints both names when they differ. The test's behaviour stays the same: it passes and fails in the same cases.

Once this call is converted, the static import of assertTrue is probably unused in this test class. I'll confirm nothing else in the file uses it and drop the import to keep the file clean. The existing assertEquals import already covers the new call. If getComponent() returned null, the test would still fail with a NullPointerException before reaching the assertion.